The composable callback classes, such as NavigationContent, DialogContent, LinkScreenContent and SettingsPanel, call unclearly named helpers for common runtime operations. They use i8.j_2.a for equality, i8.j_2.e and i8.j_2.b for null checks, and u7.o_2.a as the unit return value. Readers cannot tell what these calls do without looking them up. The calls should go through the standard Kotlin runtime entry points instead, with behavior unchanged, so the code reads clearly and does not depend on those opaque helpers.

In NavigationContent, both branches of the callback return u7.o_2.a as the unit value, and the default branch compares with i8.j_2.a in two places. The first comparison decides whether a2.s0_2.l runs: it runs when composer2.O is true or when composer2.I() differs from the boxed contentExpression. The second checks navigator.getScreen() against "home" to choose the leading item. The other classes follow the same pattern, and some also use i8.j_2.e on receiver scopes and i8.j_2.b on error text. These helpers are probably thin wrappers around equality, null checks and the unit singleton. I would rather call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly than add another local alias, because those are the names everyone recognizes.

The main requirement is that the rewrite changes nothing. areEqual has to keep the null-tolerant equals semantics: a null slot value from I() must still count as "different" and trigger the setter. A null screen must not match "home" and must not throw. In each file I add imports for Intrinsics and Unit and swap every call site, leaving the composer.O short-circuit and the N() skip paths untouched. I still need to check whether anything outside these files uses i8.j_2 or u7.o_2 before anyone removes them. A test should confirm that the "home" and non-"home" branches still pick the correct content, that the hash setter fires only when the value changes or O is set, and that the callback returns Unit.INSTANCE.